When no alarm delay unit has been saved yet, the home screen falls back to a bare zero for the unit. The intended default is seconds. The fallback should state that default by name, so it stays correct if the unit ordering ever changes.

HomeFragment reads the alarm delay from shared preferences with a default of 10. It then reads the unit as a SettingsViewModel.TimeUnit ordinal, falling back to the literal 0. The comment only says "0 as the default", so the reader has to know which enum constant sits first. Today that is probably SECOND, but the connection is implicit. If someone reorders TimeUnit or inserts a constant ahead of SECOND, new installs would quietly start with a different unit. With a default of 10, that could mean minutes instead of seconds.

I'll use SettingsViewModel.TimeUnit.SECOND.ordinal() as the fallback and update the comment to match. I'm not changing what gets stored, so existing saved ordinals keep their meaning. The settings screen probably writes this same key with its own default, and that still needs a look so both sides agree. A test should clear preferences and check that the computed countdown treats the delay as seconds.